The analytics object still contains unresolved merge-conflict markers, so it does not compile. One side has the events list, log, and the track overloads, including the one that takes a params lambda. The other side has the tracked list, trackWith with EventOptions, and Log output. Both sets of callers need to keep working against one consistent, ordered event history.

Right now the file holds both branches between conflict markers. HEAD imports Bundle and keeps an `events` list, and its `track(name)` appends straight to it. The other side imports `Log` and `EventOptions`, keeps a `tracked` ArrayList, routes `track(name)` through `trackWith` with `Delivery.BATCHED` and 0, and logs through `Log.i`. Keeping only one side would break whichever callers use the other's members. So I keep every member: `log`, both `track` overloads, `trackWith`, `events` and `tracked`. That needs all three imports.

The subtle part is having two lists. If `events` and `tracked` were separate, `log` and the lambda overload would write to one list and `trackWith` to the other, and neither would hold the full ordered history. So I make `events` refer to the same `tracked` instance, which keeps both names for callers. `track(name)` then uses the `trackWith` version. That means it still adds to the shared list exactly once, and it now also logs. I take the other branch's doc comment.

A test should check three things: `events` and `tracked` are the same object; mixing `log`, `track` and `trackWith` calls records each name once, in call order; and `track(name, params)` still runs the lambda.